The agent contact screen's presenter no longer builds against the shared APIs it relies on. These include the agent phone accessor, the async subscription helper, the dialog router helper, the dialog arguments, and the view's link-opening callback. Its call sites still use the old names and parameter labels. The presenter should use the current API surface and behave exactly as it does now. Viber, WhatsApp and Telegram links should still come from the agent's first phone. The loader should still show while the agent loads. The "install the messenger" dialog should still appear when a link cannot be opened.

The presenter reads `agent?.firstPhone` in three messenger handlers. Viber and WhatsApp pass it through `trimSpaces()`. Telegram strips everything except digits. Each result goes to `tryOpenLink`. Loading the agent goes through `bindSubscriptionAsync` with `success`, `error` and `showLoader` labels. `tryOpenLink` forwards to `viewState.tryOpenLink` with `hideMessengerSelectorSheet` and `showInstallDialog` callbacks, and the second one calls a free `showDialog(router = dialogRouter, ...)` with `positiveText` and `description`. All of these now disagree with the shared code. The phone is exposed as `getFirstPhone()`. The subscription helper takes `onSuccess`/`onError`/`onSubscribe`. The dialog helper is called on the router as `dialogRouter.showDialog(arguments = ...)`. The link callbacks are `onSuccess`/`onError`. The arguments here take `positiveButtonRes` and `messageRes`.

This is a rename-only migration, so I map each old label to its new one and keep the values. I could keep the old names alive with wrappers or aliases, but the other presenters being moved at the same time (AdInfo, News, Profile) switch straight to the new call forms too. Wrappers would just leave two spellings around. I won't assume the `DialogFragment.Arguments` labels are uniform across the project. Other call sites pass things like `positiveBtnTextRes` or `positiveButtonText`, so for this screen I only use the two names it needs, plus `isCancelable = false`.

Semantics must not drift. The null-agent and null-phone paths still short-circuit through the safe calls, so nothing opens. The Telegram regex and the two `trimSpaces` calls stay untouched. The loader still fires on subscribe, not on success. The install dialog still uses `shared_understandably` and `specialist_install_messenger_for_dialog` and stays non-cancelable. The existing comments about unformatted phones and digits-only Telegram still hold. The view's `tryOpenLink` implementation also needs a look, to confirm it calls `onError` exactly where `showInstallDialog` used to be called.

A test should pin down the exact link strings for Viber, WhatsApp and Telegram from a phone with spaces and punctuation, and confirm that no link opens when the agent is null. It should also check that the loader is shown before the agent arrives and that `showAgent`/`showError` are wired to the right outcomes. Finally, a failed link open should produce a non-cancelable dialog with the expected resources.